The Device info tab should not depend on the premium helper library just to find its own text views. Today its view lookup goes through a helper from that library whose name, Q_2.k, says nothing about what it does. Lookups should use the standard AndroidX child-view finder instead. The app should still launch on its main screen, and the tab should still fill in every device detail (manufacturer through free storage) with non-empty text.

When the fragment builds its binding, it looks up seven TextViews by numeric id, one after another. Before each lookup it sets missingId, so if a view is absent the exception names the first one that was not found. Every lookup goes through Q_2.k(id, view), imported from com.telriro.premiumhelper.util. That ties a plain layout concern to the premium helper package, and the name gives no hint of the contract. I can't tell from this code alone whether it returns null on a miss.

I'll switch each call to ViewBindings.findChildViewById<View>(view, id). Note that the argument order flips: root first, then id. It returns null when the id is absent, which is exactly what the existing null-check chain expects. I'll keep the nested ifs, the missingId assignments and the TextView? casts as they are, so the error path still reports the first absent view. The long multi-line call for the override view collapses into the same one-line form as the rest. Nothing from the premium helper package should remain in this file once the import is replaced. I could call view.findViewById directly instead, but findChildViewById matches what the generated binding classes use.

The fragment constructs DeviceInfoBinding from the scroll view and the seven text views. I still need to check that this class exists in the databinding package with a matching constructor and a ScrollView root. A test should start the app through its launcher intent and read the device info tab's seven fields, asserting that all are non-empty. It should also check the toolbar title and the single "Device info" tab, so the lookup and the binding are exercised end to end.